The contributions builder in the enrollment module no longer compiles against the current APIs of the code it depends on. The landing builder, the edit-contributions model, the post response, the source-change popup model, the deferral post object, the contributions action, the navigation object and the null-check helpers have all been renamed or reshaped. The builder has to work with those current names and shapes while keeping its behaviour unchanged. That covers the review and edit models, the error banners and popups, the post-result handling and the error-field messages. Until it is fixed, the enrollment contributions flow cannot build at all.

Today `ContributionsBuilder` calls `landingBuilder.summarize`, `buildFormattedFunds` and `buildCardModels`. It imports `checks.hasValue` and `checks.isMissing` and takes `UpdateContributionsAction` from `EnrollmentAction.ContributionsAction`. It also reads `postResult?.isSuccess`, `postResult?.errorStringOrNull` and `action.userInput`. Every one of these names has moved. The dependent builders now expose `totalDeferral`, `buildFundList` and `buildSections`. The null checks are `isNotNull` and `isNull`. The action is `EnrollmentFeature.EnrollmentAction.UpdateContributionsData`, which carries `updatedContributionsData`. The post response has `success` and `errorString`. The formatting holder on `EnrollmentModelBuilderImpl` is now `Formatting` with a capital F. The sibling `ReviewBuilder`, `OverviewBuilder` and `EnrollmentModelBuilderImpl` are being moved to the same names, so this file has to follow.

I alias the imports instead of renaming every call site. Importing `isNotNull as hasValue`, `isNull as isMissing` and `UpdateContributionsData as UpdateContributionsAction` keeps the body readable and the change small. The sibling files already alias in the same way, for example `formatWithDefaultPattern as formatAsDate` and `Formatting as PercentFormatter`. For member and constructor-parameter names there is nothing to alias, so I rename those directly. That covers the landing-builder calls, `postResult?.success` and `postResult?.errorString`, and `action.updatedContributionsData`. It also covers `sourceID` and `isHasASIEnrolled` on the deferral post object, which match the review post object, and `body` and `confirmButton` on `SourceChangePopupModel`.

Some changes alter shape rather than just a name. `EnrollmentEditContributionsModel` no longer has `selectedSource`; it has `cancelDialog`. The freshly built edit model therefore starts with `cancelDialog = null`, and the success path's copy now only resets `hasBeenEdited = false`. `sourceChangeBuilder.updateEntryAt` now probably takes a lambda with a nullable receiver instead of a parameter. The error-banner and popup branches therefore use `this?.copy(...)`, keeping the same priority: error banner first, then popup or amended popup, then the fund update. The suppression banner's click now goes through `navigation.openContributionsLanding(it)` instead of `navigation.navigator.navigate(it)`.

`errorFieldsOf` builds pairs whose values are `Boolean?`, because the increase and target entries are null when ASA is off. It then keeps only the entries equal to true. After that filter every value is true, but the map's static type is still nullable. I add `.mapValues { true }` so the result has non-null Boolean values, which is probably what the declared return type now requires. The keys and their order, base then increase then target, do not change. So `applyPostAction` still picks the empty, single or multi-field message from `fields.size` as before.

Some edge cases need to survive. `fundList.associate` still keeps the last entry when two funds share a sourceId. Success still requires a non-null response flagged successful, no error string, and `hasValue()` on the response. The `postResult?.success == true` check keeps the null-safe comparison. On failure, a null `errorString` still reaches `buildEditBanner`, which falls back to the default error text. The indexOfFirst -1 hazard in the fund-update branch is untouched by this work.

Tests should pin down the following. The contribution percent and sorted funds come from the renamed landing-builder calls. A successful post clears `hasBeenEdited` and copies the edited list into both the saved and review models. A failed post leaves the funds alone and sets only the banner. An error banner takes precedence over a popup. The popup model carries `body` and `confirmButton` text, and is null when either is missing. `applyPostAction` produces the empty string, the single-field message and the multi-field message for zero, one and several failing fields. The ASA fields only count when ASA is on.